The sticker-set lambda still refers to the result holder and result-state types by their old names in the result package. Those types now live in h2 under different names, so this file no longer compiles. It needs to point at the relocated types so the result panel keeps rendering as before.

In its case 1 branch, StickerSetLambda casts its stored first and second values to ResultHolder and ResultState. It casts third to fh.a_2 and the argument to Composer. It then calls ResultViews.ResultPanel with those values plus updated changed flags built from this.value | 1. The two result types have probably moved into package h2 as b_2 and c_2 alongside other files. The old imports from result would then break the build.

The smallest correct fix is to swap the two imports and the two cast types, keeping the local variable names so the call to ResultPanel reads the same. I do not wrap or alias the old names, since the rest of the codebase presumably already uses the h2 types. ResultPanel's signature probably takes them as well, and that still needs a look. A compile plus a check that case 1 still renders the result panel with the same holder, state and callback is enough to pin this down.